Several sum-printing methods in MainActivity8 keep their running total in locals with names that say nothing, such as n0, aa and tmp. Each one reads differently even though they all do the same thing, so the code is harder to scan and review. They should use one clear, consistent name for the total, and their output must stay exactly the same.

Today printSumBelow52, printSumBelow72, printSumBelow77B and printSumBelow51B each start an int at zero, add every loop index below the bound to it, and print the result. The accumulator is called n0 in the first two, aa in the third and tmp in the fourth. None of these names says that the variable holds a running sum. A reader has to trace the loop to see what it means. The Javadoc on printSumBelow52 and printSumBelow72 already describes printed totals (1326 and 2556), so a name that matches that description helps.

I plan to rename each accumulator to sum. That name already appears in at least one other method of this kind elsewhere, so it is the obvious choice. I will only rename the variable inside each method. The loop variables t, i and n stay as they are, and so do the loop shapes, including the i = i + 1 step and the mix of += and explicit addition. This keeps the behaviour identical.

Each variable is local to its method, so there is no collision or outside reference to update. The same kind of tidy-up is happening in sibling activities, which is why a consistent naming pattern is worth the effort. A test only needs to confirm that each method still prints the same number, for example 1326 and 2556 where the Javadoc states them.